The registration/profile-edit screen has several silent failures. In edit mode, tapping the city (taluk) field before the district picker has been used does nothing at all. If the district list fails to download, or comes back unreadable, the user sees no message, and the screen just stops loading. A malformed profile-save reply is only logged. Rotating the screen loses the current mode and the selected district and city ids. I want each of these cases to give the user a working path or a visible error, and the screen's state to survive recreation.

The taluk click handler builds its list from the "areas" JSON stored in the subtitle of the district whose id matches ed_dist's tag. It only tries when the district text is non-empty. In edit mode the district text is filled in, but `districts` is still empty until the district picker has been opened. The loop finds nothing, and no dialog opens. My fix is to check `districts.isEmpty()` first and, in that case, call `ed_dist.performClick()`. That reuses the district field's own click, which probably starts the fetch and then opens `dist_list()` once districts parse. The user picks a district and can then tap the city field again. I prefer this to duplicating the fetch logic inside the taluk handler or fetching eagerly on create. It keeps a single path that loads districts.

The district fetch hides its own failures. In doInBackground, a null reply from `jh.post` is appended to a StringBuilder, which turns it into the text "null". The null check in onPostExecute then always passes, parsing "null" as an array throws, and the exception is only printed. I will return null when the response is null. onPostExecute will then show the centered Tamil error toast in its else branch, and also in the JSONException catch. The progress dialog is still dismissed afterwards either way. The `districts.size() != 0` guard before `dist_list()` keeps the picker from opening on failure. With the toast in place, the old comment saying no message appears is no longer true, so I am updating it.

The profile reply handler treats a JSON array as success and decides failure by searching the raw text. If the reply is not an array at all, the JSONException catch only prints. I will show the existing `CalendarUtils.showTryAgainDialog` with "Something went wrong !\nTry again." there. That matches how the other failure paths in this class seem to report errors, but the exact dialog usage still needs a look to be sure it matches. I will also correct the comment that says such replies only get logged.

Recreation is the other gap. Views keep their text, probably, but view tags are not saved. The district and city ids live only in `ed_dist` and `ed_taluk` tags, and `mode` is a field. I am adding onSaveInstanceState to store `mode`, `dist_tag` and `taluk_tag`. Right after the mode is chosen, I restore them from `bundle` when it is non-null, falling back to the current mode if the key is absent. I need to confirm that `bundle` there really is the saved instance state and not intent extras. If it is the extras, the keys will simply be missing, and the fallbacks keep today's behaviour.

For edge cases: the tags are cast to String when saved, so that cast must match whatever type the pickers store. A null tag is fine for putString and setTag. After restoration `districts` is still empty, so the first taluk tap goes through the district click again. That is acceptable, and it is the case the new branch covers.

Tests should pin down the following. A taluk tap with no districts loaded triggers the district fetch and picker. A null district response and an unparsable one both show the toast and dismiss the loading dialog, without opening a picker. A non-array profile reply shows the try-again dialog. Rotating in edit mode keeps the mode and both tags.